The sensor name "LYWSD03MMC" is hard-coded as a literal in several places: the background read worker, the reading service, the home screen refresh and the scanner filter. The default header colors are also repeated in the add/edit dialog. Each value should be defined once, so a future rename or fix cannot leave the scanner, the service and the worker disagreeing about which devices they handle.

In ReadDataWorkManager the loop over tempDeviceList trims each stored name. It hands a device to miTempProcessor.loadBleData only when the trimmed name equals the literal "LYWSD03MMC", and anything else, including a null name, falls through to the empty else branch. ReadingDataServiceService repeats the same literal in its filter and its when. HomeFragment and ActivityScanner repeat it too. If one copy drifts, devices the scanner accepts could be silently skipped during background reads. I'll put the name in a single top-level constant in the com.bn.mitemp2 package and import it in every place that matches on it. While I'm at it, the header colors "#f5f5f5" and "#424242" in DialogAddEditTempDevice get the same treatment.

Matching must not change. The worker still trims before comparing, and the scanner still compares the raw advertised name. A null name still never matches. Tests should check that a stored name with surrounding spaces still routes to the processor in the worker, and that null or different names are ignored.